The discover tests never check blocking from start to finish. Nothing confirms that blocking an anchor from their profile's menu really blocks them, or that closing the confirmation blocks nobody. Nothing checks that blocked anchors drop out of the search and out of the chat conversation list, that they show up under Settings' blocked list, or that unblocking one removes them from that list and brings them back in search. A test should walk through this flow the way a user would, so that a regression in any of these screens gets caught.

The discover test class already drives the app through real screens. It signs in with signIn, opens the discover tab, picks a region, and launches the search screen. It opens a profile with profile(searchScreen, name), finds fragments by class, clicks views by id or by visible text, and waits with waitFor. There is a test right before this one that reports an anchor from the profile and checks the "Done" toast. So most of the pieces for a block flow are already here. What is missing is a test that chains block, list filtering, the blacklist screen and unblock together.

I want the test to go through the UI the way a user does, not call the block API directly, because the bugs I care about are in how the screens wire together. I sign in with a fresh account, "discover4", so the server-side block state doesn't leak from the other tests. Then I make three anchors, uids 100010, 100005 and 100006 (Ivy, Chloe, Bella), send incoming text messages through V2TIMManager, so the conversation list has something to filter.

For blocking, I open the "view_more" menu, tap "Block" in the BottomSelectDialog, and then act on the BlockConfirmDialog. For Ivy I first press close on the confirmation. That path should block nobody and keep the profile open, so I reopen the menu and press tv_block. Chloe is just blocked directly. In both cases the profile should finish and the latest toast should read "Blocked". Running the close path first checks the edge case that dismissing does nothing harmful.

After that, search(searchScreen, "Ivy", 0) checks that the server leaves her out. I go to the CHAT tab through the BottomBar's indexOfKey, find the ConversationListFragment inside MessagesFragment, wait until "Bella" appears, and assert the names are exactly List.of("Bella"). Waiting for Bella first avoids passing on an empty list that just hasn't loaded yet. Then comes DASHBOARD, settings, and the row titled "Blocked list". In the BlacklistFragment I expect exactly Ivy and Chloe in that order. The order is probably the server's order, which still needs a look if it turns out to be unstable. Clicking tv_unlock on Ivy's row should leave only Chloe. Searching again should then return one Ivy and still no Chloe.

To keep the assertions readable I add two small private helpers. texts collects the text of a given view id from each row of a RecyclerView, in order. child returns the row whose view shows a given text, and fails with an AssertionError if there is none. Both only look at getChildCount children, so they see the attached rows, which is enough for these short lists. That means new imports for ArrayList, List, BottomBar, MessagesFragment, ConversationListFragment, BlacklistFragment and V2TIMManager.

The test pins down four things. Dismissing the confirmation is a no-op. Confirming blocks, closes the profile and shows the "Blocked" toast. Blocked anchors are filtered from search and conversations. The blacklist lists exactly the blocked anchors, and unblocking one both updates the list and restores them in search. No production code needs to change for this, as long as the existing screens already behave this way.